In InviteManager, the field called maxPlayers does not hold a player count. It holds the navigation bar height from roomHelper.getNavBarHeight(), and it decides whether the snackbar gets a nav bar margin. The name misleads anyone reading the snackbar code and invites misuse as a player limit. The field should be named for what it holds, with behaviour unchanged.

Both InviteManager constructors assign roomHelper.getNavBarHeight() to the int field maxPlayers. The snackbar setup then checks maxPlayers > 0 before calling roomHelper.applyNavBarMargin(sbView). The comment right there already says the margin is added only when the helper reports a positive height, so the name and its use disagree. InviteEventListener reads the same field through invite.activity.maxPlayers in two places, and one of those carries a comment that also says "maxPlayers". I am renaming the field to navBarHeight rather than adding a second field next to the old one. The value, the strict > 0 check, and when applyNavBarMargin runs all stay the same.

Because the listener reaches into the field directly, I have to change both of its conditions and its comment along with the declaration and both constructor assignments. Otherwise it won't compile. I should still search the project for any other maxPlayers references that point to this field. Being a pure rename, this needs no new test logic. An existing or simple check should confirm the snackbar gets the nav bar margin when the height is positive and keeps default layout params when it is zero or negative.